In the one-sale list screen, loading more rows throws the user back to the top of the list, so they lose their place each time they page down. Pull-to-refresh, or coming back to the screen, empties the data while the list still shows the old rows, and scrolling before the first page returns can break the list. Load-more should keep the scroll position, and refresh should be safe to scroll through.

Right now, every successful response whose size is above zero appends to `list` and then builds a new `ShopOneSaleAdapter` and a new `LinearLayoutManager` and sets both on `mRecycler`. That throws away the layout state, which is why load-more scrolls back to the top. The other problem is in `onResume` and the refresh listener. They call `list.clear()` before `request()` but never tell the adapter. Until the response arrives, the RecyclerView still thinks it has the old item count while the list it reads from is empty, so a scroll in that window can probably ask for positions that no longer exist. I could save and restore the scroll offset around each rebuild, but that fights the real cause. It is simpler to create the adapter and layout manager once, when `mOneSaleAdapter` is still null, and after that only call `notifyDataSetChanged()` on it.

Both clear sites then need a null-guarded notify, because the adapter does not exist before the first page arrives. I also want data arriving to hide `mLayoutNothing` and show `mRecycler`, so a placeholder left over from an earlier empty result does not cover the new rows. `ShopMyIdentifyActivity` has the same pattern and gets the same treatment. A test should fill more than one page, scroll near the end, and load more. It should then check that the first visible position is still above zero. It should also start a refresh, scroll before the first page comes back, and check that the list settles at the first page's row count.